The shared-folder search iterator and the plain folder search iterator both hold a page of folders, yet their fields are still named docList and docIter, as if they held documents. The comments that explain the eager first-page fetch name docIter too. This misleads anyone reading or debugging the paging logic. I want the names and comments in both iterators to say plainly that they hold folders, with no change to how they behave.

Today ShareFolderIterator keeps a FolderList in a field called docList and an Iterator<Folder> in docIter. doShareFolderSearch increments the page only when asked to, then calls listShareFolders on DocAndFolderOps. It takes the iterator over getFolders() and records whether the page has anything in it. hasNext treats an empty page as the end of results, and next calls hasNext and then pulls from docIter. FolderRepository's FolderIterator does the same thing through listFolders and doSearch. The names are probably left over from a document iterator these classes were copied from. Nothing is broken, but the code says "doc" where it means folders.

The fix is a straight rename: docList becomes folderList and docIter becomes folderIter in both iterator classes. The comment in each search method, which explains that the first page is fetched so the iterator field exists before any hasNext or next call, has to name the new field too, or it points at nothing. I'm renaming rather than adding a shared base class, even though the two iterators differ only in which DocAndFolderOps method they call. Merging them would change structure, and what I want here is readability with zero change in behaviour.

Both fields are private, so nothing outside these inner classes should depend on the old names. Still, it's worth a quick search for any reflection or other stray references. Because the renamed code runs exactly the same path, existing paging tests, if there are any, should keep passing. A useful test checks that the first page is fetched eagerly, that an empty later page ends the iteration, and that the page number moves forward only on a refetch.